The SlotLayout variant of ScreenContentLambda4 still types its captured `$cartState` and `$cartActions` as EventCartState. The rest of the event cart code, such as EventSummaryContent, now uses BaseEventCartState. Because of this mismatch, the SlotLayout branch casts and passes a type that no longer lines up with what its neighbours take. It should accept and forward BaseEventCartState so the event cart screen compiles and gets the same state object as the other event summary parts.

ScreenContentLambda4 is a composable dispatch lambda with several constructors, one per variant. The constructor documented as building the SlotLayout variant takes `$cartState` and `$cartActions` as EventCartState. In the `0` branch of the dispatch, it casts both back to EventCartState before calling SlotLayout with the forced-recompose flags from updateChangedFlags(`$transitionState` or 1). Elsewhere the event cart state type has moved to BaseEventCartState; EventSummaryContent now takes a BaseEventCartState. This lambda is one of the remaining places still naming the older type, so the SlotLayout path disagrees with the rest.

The fix is narrow. I change the two constructor parameter types, the two casts in the `0` branch and the KDoc sentence to BaseEventCartState, and keep the argument order and flag handling as they are. I don't widen the fields to Any? with looser casts. The fields are probably already stored untyped, since other branches cast the same captures to unrelated types. But the typed constructor is what keeps the SlotLayout callers honest. The `1` branch, TripCartComposables, reuses `$cartState` and `$cartActions` as Function0<Unit> and SheetState. It belongs to a different constructor, so I leave it alone.

I still need to check that SlotLayout's own signature takes BaseEventCartState for both parameters. If it doesn't, these casts just move the mismatch elsewhere. Whoever builds this lambda for variant 0 also has to pass a BaseEventCartState. A test should build the SlotLayout variant with a BaseEventCartState for both arguments and invoke it with a composer. It should check that SlotLayout receives those same instances and that the changed flags have bit 1 set.